The danmu history screen attaches its header to the refreshable list through a method whose name, `a`, says nothing about what it does. That makes the header handling in setup and after refreshes hard to read and maintain. The list should expose a clearly named way to add a header, and this fragment should use it.

The fragment calls `irc.a(headerView)` in three places. It does so once in setup, right after the layout manager is set and before `fetchDanmuInfo` runs. The other two calls come when data arrives, on refresh and on load-more, and they run only if `irc.getHeaderContainer().getVisibility()` is `View.GONE`. That check exists because an empty refresh hides the header container. Nothing about the name `a` says it attaches a header, so anyone reading the fragment has to look inside the list class to learn what it does. The fix I intend is to give that method a descriptive name, `addHeaderView`, on the list class, which probably lives in another file, and to point all three call sites at it.

I keep this as a pure rename, with the same argument and the same `GONE` checks, so behaviour does not change. Other callers of `a` across the project still need a look so nothing is left calling the old name. A test should check that the header is visible after the first load, and that it comes back after an empty refresh followed by one that returns rows.